In this RecyclerView adapter, item clicks can report the wrong position. This happens after items are inserted, removed or moved without a full rebind. A clicked row should map to the item it currently shows. When clicks are disabled, a recycled row should no longer react to clicks.

Right now onBindViewHolder attaches a lambda to holder.itemView that captures the position passed to that bind. RecyclerView does not rebind a holder just because its adapter position shifted, for example after notifyItemInserted or notifyItemRemoved above it. So the captured int goes stale, and handleItemClick gets the wrong index. I'll have the listener ask the holder for getAdapterPosition() at click time instead. That call can return NO_POSITION while the item is being removed or during a pending layout, and then I skip the click rather than pass -1 through.

There is a second problem in the disabled branch. It never clears the listener, so a holder first bound with clicks enabled keeps its old listener after a rebind with clicks disabled. I'll set the listener to null there. The ViewGroup cast and requestDisallowInterceptTouchEvent stay as they are.

A test should insert an item above a bound row and then click that row. It should check that handleItemClick receives the shifted position. It should also check that a click landing on a NO_POSITION holder is ignored.